Converting a decimal latitude or longitude to degrees-minutes-seconds can produce impossible values such as 60 seconds or 60 minutes when the seconds round up, for example around 12.1 or -40.999999 degrees. The output should carry into the next minute or degree so it always stays valid.

The degrees-minutes-seconds formatter in LatLongConvert takes the whole minutes as min, computes the leftover seconds as (minutes - min) * 60, and rounds them with Math.round into sec, but never checks the result. When the fractional seconds are 59.5 or more, sec becomes 60 and the string reads "xx yy 60". Floating-point error makes this likely even for clean inputs: a value that should be exactly 6 minutes can come out a hair under, so min is 5 and sec rounds to 60. I could round seconds to a coarser unit first, or redo the arithmetic in integers. A carry after rounding is simpler and leaves the normal path untouched: if sec is 60, set it to 0 and increment min; then if min is 60, set it to 0 and increment deg.

The tests should pin three cases. 12100000 must give "12 06 00N", which is the seconds-only carry. -40999999 must give "41 00 00W", a double carry that reaches the degree. 40748889 must still give "40 44 56N", which guards the ordinary case. Carrying into deg could in principle push it past 90 or 180, so the range checks probably need a look.